Several fragments still carry casts the compiler no longer needs, such as `MainRetrofit.service as MainApi`, plus the imports those casts require. They add noise and warnings and obscure the real types. The coupon center list should call the service directly, and it should behave exactly as before.

In `getMyCouponCenterList`, `CouponCenterListFragment` casts `MainRetrofit.service` to `MainApi` before calling `getCouponList(pageNum, pageSize, type)`. The cast is probably redundant because the service is already typed as `MainApi`. That is likely why the compiler flags it as a useless cast. I should still confirm the declared type of `MainRetrofit.service` first, because if it were a supertype, removing the cast would break compilation. Once the cast goes, the `MainApi` import is unused and goes too. The Rx chain stays as it is: `SchedulerUtils.ioToMain()`, the subscribe, and the `it.code == 1` check.

The same cleanup applies in sibling fragments. `HomeFragment` has the same service cast. Others cast `it.data` or adapter items to bean types the generics already supply, and `mMineBean` is cast to `Serializable?`. Each of those loses its cast and its now-unused import. I'm dropping the casts rather than adding `@Suppress` so the call sites show their real types. A successful build with no behavior change is the real check; there's no new logic for a test to cover.